The static list of missing permissions is only emptied on the denied-and-retry path, so other calls to the permission check can see stale or duplicated entries. Ad init may then be skipped or permissions re-requested even when nothing is missing. Each check should reflect only current permission state.

checkAndRequestPermissions appends READ_PHONE_STATE, and probably other entries, to the static mNeedRequestPMSList whenever checkSelfPermission reports them missing. Per its comment, init proceeds directly only when nothing is missing. Today the list is cleared in only one place: the permission-result handler, just before it branches on shouldShowRequestPermissionRationale. Any other route into the check, such as a second init call or a call after the user granted the permission in settings, starts from whatever an earlier run left behind. Entries pile up or go stale, and init can be blocked by permissions that are already granted.

I am moving the clear to the top of checkAndRequestPermissions, so every check starts empty and the list is owned by the method that fills it. That also covers the rationale retry, which calls the method again. I drop the clear in the handler because it is now redundant on that path. The non-rationale else branch no longer gets an emptied list, so I still need to check whether it reads the list. A test should call the check twice, granting the permission in between, and confirm the list is empty, with no duplicates, and that initAd runs.